In the main menu scene, the private helper that picks the character's random animation is named as if it returns an index. It actually returns an animation name such as "eye", "jump" or "fly". The misleading name makes the file-name building code harder to read. It should be renamed to say what it returns. Behaviour stays the same.

In initEt, the scene takes the selected character ID and gets an animation from getEtAnimationRandomIndex. It then formats both into a ccbi file name like "main_char004_jump.ccbi". The helper draws i from 1 to 10 and maps it to a string: 1–3 give "eye", 4–6 "jump", the rest "fly". Nothing numeric ever leaves the method, so "Index" describes its internals, not its result. A reader of initEt could expect a number and wonder how it fits a %s. Renaming it to getEtAnimationRandomName fixes that with no change in logic.

The method is private, so the only caller should be initEt. I'll still search the project for other uses before renaming. The weights, the bounds and the ".ani" sequence name all stay the same. This belongs with the other naming cleanups happening alongside it, such as FRIST_STAGE becoming FIRST_STAGE and kBaatchCapacity becoming kBatchCapacity. No behaviour test is needed beyond the existing file-name mapping still producing the same three names.